The equalizer service interface has a getter named isEnabled paired with a setter named setEqualizerEnabled. The mismatch is confusing, and isEnabled reads like a generic view or component check rather than the equalizer's on/off state. The getter should be renamed to match its setter everywhere it is declared, implemented, called and tested.

Right now IEqualizerService declares isEnabled, and the binder in EQService implements it by returning the service's equalizerEnabled field. The setter is already setEqualizerEnabled. Both activities read isEnabled to decide whether to enable sliders and knobs and which power drawable to show, and to flip the state on the power toggle. The inconsistent name is the whole problem, and it gets worse in the activity code, where equalizerService.isEnabled() sits right next to view calls like bandSlider0.setEnabled(). Renaming to isEqualizerEnabled matches the setter and the field. I'll rename rather than add an alias, because keeping both names would leave the ambiguity in place.

The interface method, the binder override, every call site in EQActivity and EqualizerActivity, and the comment in EqualizerActivity that names the method all have to change together. Otherwise the build breaks. The tests in EQActivityTest, EqualizerActivityTest and EQServiceTest must switch to the new name. They should keep asserting that toggling the power button flips the state both ways and that the views follow it. The transaction code in any binder stub or proxy probably needs a check so the identifiers stay consistent.